On the gift packs instruction screen, the two intro images that are sized after loading sometimes do not get their sizing applied. The sizing logic hooks into the wrong point of the Fresco load, so it may never run or may run without the final image. The intro images should reliably get sized once the full image has loaded.

Right now both controllers, the one for ivIntro1 (res:///2130903808) and the one for ivIntro2 (res:///2130903809), put their sizing logic in onIntermediateImageSet on a BaseControllerListener<ImageInfo>. Fresco only calls that callback when there is a progressive or intermediate image. A plain local resource probably never produces one, so the logic runs rarely or not at all. When it does run, the ImageInfo may describe a partial image rather than the final one. The callback that always fires after a successful load, and carries the real dimensions, is onFinalImageSet. I'll override that in both listeners instead, call its super with id, imageInfo and animatable, and import android.graphics.drawable.Animatable for the extra parameter.

The body stays the same. The null checks on ivIntro1 and ivIntro2 are still needed, because this callback also runs asynchronously after the view may have been cleared. imageInfo is marked @Nullable, so the body's existing handling of a null info probably still needs a look. A check should confirm that both views get their computed size on a normal load. It should also confirm the callback returns quietly if the view is already gone.